MkJob maps a role's data type to a submit type ("createRole", "selectServer", "startGame", "levelUp", "logout") by comparing against bare numbers 1 to 5. Which number means which event is unclear to readers. The mapping should state the meaning of each value directly, with no change in behaviour.

Today MkJob reads gameRoleInfo.getDataType() and walks an if/else chain over literal values. 2 gives "createRole", 1 "selectServer", 3 "startGame", 4 "levelUp" and 5 "logout". Any other value leaves submitType empty. The numbers say nothing about their meaning, and the order (2 first, then 1) makes a wrong value easy to miss. GameRoleInfo is the type that carries the value, so its named constants are the natural reference: COMMIT_CREATE_ROLE, COMMIT_SELECT_SERVER, COMMIT_START_GAME, COMMIT_LEVEL_UP and COMMIT_LOGOUT. A switch or a lookup map would restructure more than needed, so I keep the chain and only swap the literals. This matches the related cleanup that uses MAX_CONNECT_PROGRESS and Context.CLIPBOARD_SERVICE in place of raw values.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in GameRoleInfo that each one matches: create role 2, select server 1, start game 3, level up 4, logout 5. The fallthrough case has to stay as it is, so unknown types still give "". A test should check each of the five values maps to the same string as before, and that an unlisted value gives an empty submitType.